When someone signs in or binds an account through WeChat, the result screen that WXEntryActivity opens is unreliable. A message sent to the user before the screen starts listening is simply dropped, so they may never see an error or confirmation. Signing in with WeChat also does not keep the user the backend returns, which leaves the app without a signed-in user afterwards. WXEntryActivity also needs a way to update the sign-in state atomically. The screen should always show the latest message, a successful WeChat login should store the user, and a response without user data should fail clearly.

The WeChat result view model, AccountBindViewModel, holds two things. The first is a MutableStateFlow of BindUiState, which carries the auth code and a loading flag. The second is a MutableSharedFlow of UiMessage built with extraBufferCapacity = 1 and no replay. A shared flow like that drops any emission made while nobody collects it. The message step sends its text and then waits before finishing the activity. If that happens before the Compose content has subscribed, the user sees nothing. AccountRepositoryImpl takes a BackendApi and a dispatcher directly. Its loginWithWechat returns the raw API response, so nothing stores the signed-in user.

For messages I am switching to replay = 1. The last message is then handed to whichever collector arrives, including one that subscribes late. The old flow had room for only one buffered message anyway, so keeping exactly one matches how it was meant to be used. The cost is that a collector that subscribes again, for example after a configuration change, sees the last message a second time. For a screen that shows one message and then closes, that is acceptable.

WXEntryActivity updates the state by compare-and-set, and it refers to the view model and the state type by other names (ScrollRequest and ResultHolder). I am renaming the classes to those names and adding typealiases for the old names. That way ImportSyncTask kind 24, which takes the view model, still compiles unchanged. I am not adding a second state holder for the activity. Instead I add a small cell, authState, that wraps uiState and forwards getValue and compareAndSet to the flow. This keeps a single source of truth, and the new Compose content reading uiState sees the latest state the activity sets. compareAndSet casts its arguments to the state type, so callers must pass real state objects.

The repository now takes the BackendRepository instead of a bare API and dispatcher. It reads the API and the IO dispatcher from that object, and it can save the user through the same session store the rest of the app uses. bindWechat stays a plain call. loginWithWechat takes the response's data as ApiMe. If the data is missing it throws ApiException(2), and otherwise it returns backend.saveUser(me). The loginWithWechat in CoroutineTask.kt probably behaves the same way, and I still need to confirm that. Every place that constructs AccountRepositoryImpl has to change to pass the backend repository. Whatever consumes loginWithWechat's result now gets a User rather than the response, and those callers need a look too.

Tests should cover four things. A message emitted before anyone collects must still reach a collector that subscribes later. A compareAndSet through authState must change uiState, and a compareAndSet with a stale expected value must leave it alone. loginWithWechat with a response whose data is null must throw ApiException with code 2 and must not save anything. With real data, it must call saveUser once and return the User that saveUser gives back.